PageObjectSelectorLineMarkerProvider has small Kotlin style issues. It puts stray semicolons after an early `return` and after the `getAllFrameworksForLanguage` call. It also uses an explicitly named lambda parameter `e` where the implicit `it` would read more naturally. These should be cleaned up to match idiomatic Kotlin and keep linters quiet, with no change in behavior.

The collect method in PageObjectSelectorLineMarkerProvider returns early when `elements` is empty. It also fetches the frameworks for the first element's language from PageObjectFrameworkSelectionService. Both statements end in semicolons, which Kotlin does not need and style checks usually flag. In the loop over `psiFile.descendants()`, the framework lookup passes `firstOrNull` a lambda that names its single parameter `e`, only to call `isSupportedPageObject(descendant)` on it. That is the standard case for the implicit `it`.

I am only dropping the two semicolons and switching the lambda to `it`. This is purely cosmetic. The early return, the framework list, and the "earliest framework wins" selection all behave exactly as before. I am not restructuring the loop or going after other style points in the file, so the change stays trivially reviewable. No other code needs to change. The existing line-marker tests, if there are any, should pass unchanged, and I don't need a new test for this.